The app does not compile: the statistics screen's bar sizing in StatActivity declares its layout params with a type that Android does not provide. The build has to succeed before the app can be started, including from tests that launch it as a launcher would.

In StatActivity the bar method scales leftWidth and rightWidth from maxWidth in proportion to maxValue. It then reads leftBar's layout params into a View.LayoutParams and sets their width. View has no nested LayoutParams class, so the compiler rejects this declaration and nothing in the module builds. getLayoutParams returns ViewGroup.LayoutParams, so I declare that type and import android.view.ViewGroup.

I could cast to the parent's concrete params, such as LinearLayout.LayoutParams. The code only sets width, though, and the base type covers that without tying the code to the parent layout in the included view. Further down, the right bar and the text views probably reuse the same pattern, so those still need a look. A test should reach StatActivity through an intent carrying a battle calculation. It should check that the screen is created and that leftBar's width equals the computed leftWidth.